Whenever the check-photo screen is shown again, for example when the user navigates back to it or its view is recreated, the photo check starts over. It repeats work, and a face the user has already saved gets checked a second time. Once a face has been resolved, returning to the screen should keep that result.

Right now onViewCreated reads CheckPhotoFragmentArgs and calls viewModel.checkPhoto with the image URI and the guest string every time the view is created. The comment there says this is deliberate, so that each return starts a new check. The view model outlives the view, though, and probably still holds the resolved face. Calling checkPhoto again discards it and reruns the check on a face that may already be saved. I plan to guard the call on viewModel.face being null. That way the first creation, and any recreation before a face exists, still runs the check. Restarting the view model or clearing its state on return would be the wrong fix, because the point is to keep the earlier result.

For this to work, the view model needs a readable face property that is set once a check succeeds. Setting it probably happens in the view model or in the success path, and I still need to confirm that. Edge cases: if a check is still running when the view is recreated, face is still null, so a second check starts. If a check fails, face stays null and a retry is allowed. The transition name setup stays unconditional so the shared element still works. A test should recreate the view after a face is set and assert that checkPhoto is not called again, and should assert that it is called when face is null.